When the daily leaderboard list comes back empty, the screen stays on an endless spinner and never shows the no-data state. Separately, once a board's end time has passed, any running countdown keeps going. The empty case should show the no-data layout, and an expired board should stop its countdown.

Right now, after the tabs are set up, the code unconditionally calls performClick on headerTabsTop.tab1 so the first board's ranks load and the first analytics event fires. The existing comment already admits the flaw: with an empty daily_leaderboard_list, tab1 never gets a click listener, so no request goes out and the progress bar stays visible forever. I'll check for an empty list before clicking, and in that case call hideProgressBar and showNodataLayout. I keep the click path for non-empty lists rather than moving the request elsewhere, because the comment notes that the rank request and the analytics event both depend on it.

In the timer logic, when currentDate is past endDate the code only sets "00:00:00 Hours Left". A countDownTimer from an earlier board may still be running and could overwrite that text, so I'll cancel it first, null-checked. Tests should cover two things: an empty list ends with no spinner and the no-data layout visible, and an expired board keeps the zero text with no further ticks.